The payment activity tests cover paying through the hosted gateway web form, but not the path where the store's processor takes the card in the app's own card form and the charge then runs in the background payment service. That path is untested today. A regression in it could charge a customer without marking the order paid, or leave the screen stuck after a decline. I want a test that pays an order through the in-app card form twice. In the first run the processor declines and the order stays unpaid. In the second run the processor pays and the success screen shows.

The existing tests drive the hosted-gateway flow. A helper fills the gateway's web form, and then the test checks that the fake server's order has paymentStatus "2" and that the activity's current fragment is PaymentSuccessFragment. The fake server's PaymentRoutes can be told to pay or decline with setPaying, and each test resets it to false at the end. What nobody exercises is a processor type that routes the customer to AddCardFragment. There the card is saved and the charge is handed to BindingPaymentService, which reports back to PaymentActivity as an activity result.

The awkward part is that handoff. The activity probably passes a PendingIntent made with createPendingResult in the extra "payment_activty_result". Under Robolectric, createPendingResult answers null, so the service has nothing to fire and the screen never hears back. I don't want to change production code for this. So the test plays the system's role. It takes the next started service from the application shadow and checks that the service is BindingPaymentService. It replaces that extra with a broadcast PendingIntent carrying a known action, "payment_result". Then it runs the service through Robolectric.buildService with create and startCommand, and idles the host. Finally it takes the last broadcast intent and delivers it to the activity with callOnActivityResult, using AppConstants.code1413 and code3000. I'm assuming those codes match what the activity expects from this service, and I still need to confirm that against the activity's onActivityResult. I use FLAG_MUTABLE so the service can add its result extras when it sends.

I'll put this in a package-level static helper, runPaymentService, that takes a plain Activity. Other tests that end in this service can then reuse it. A second, private helper, submitCard, asserts that the current fragment is AddCardFragment, fills the profile_cardNumber, profile_expireDate and profile_ccv fields, clicks profile_saveCard and idles. Keeping the assertion inside submitCard means a wrong screen fails with a readable fragment name rather than a null view.

The test enables online payment for store-2 with processor "8", and I have to check that this value is the in-app card processor. It then signs in a second customer and builds a MOBILE instrument for WORLD_NET. In the decline run, the server is left at its default of not paying. The card is submitted, and the test asserts that exactly one masked PAN is stored for the customer. That pins down that the card is kept even though the charge fails. After the service runs, the test expects lastPaymentStatus "declined", the order's paymentStatus still "1", and the screen back on PaymentFragment rather than success.

In the paid run, setPaying(true) is set first. The test then makes a new order and submits a different card number and expiry. Using fresh values keeps the save step from depending on deduplication. After the service runs, the test asserts paymentStatus "2" and PaymentSuccessFragment, and then resets paying to false.

An edge case is that the application's started-service and broadcast lists accumulate across both runs. getNextStartedService pops entries, so the second run sees its own service. For broadcasts I read the last entry and check its action, so an earlier broadcast from the first run can't be mistaken for the new one. The only new imports are for PendingIntent, EditText, List, AppConstants, BindingPaymentService and AddCardFragment. No production code changes.